The adapter methods in this class call their integer parameter `i` everywhere. In `onCreateViewHolder` that value is a view type. In both `onBindViewHolder` overloads it is an adapter position. Because the name is the same, a reader has to remember which callback they are in before a check like `i == TYPE_PERSONAL` or `i == 1` makes sense. That is easy to misread when the page-selection logic is being changed. The parameters should carry names that say what they hold, matching the RecyclerView callback contracts. Behaviour should stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_PERSONAL`. When it matches, it inflates `dorlevio_fast_reply_page` and passes `true` to the holder. Otherwise it inflates the same layout and calls the one-argument constructor. The generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to `FastReplyViewHolder` and forwards. The typed overload binds `groupData` (the team replies) when `i == 1`, and binds `data` plus `addButtonListener` for any other position. The two `i`s mean different things: one is a view type from `getItemViewType`, the other is a position. Nothing in the names tells them apart. The comments next to them already reason about "personal page" and "position 1", so the code reads against its own explanation.

My fix is to rename the parameters to `viewType` and `position`, the names RecyclerView's own signatures use. I also update every use inside each method, including the `new Integer(...)` argument passed to `PatchProxy.proxy`. I'm keeping the proxy calls as they are: the same method ids (3653, 3656, 3654), the same `Class[]` arrays and the same `isSupported` early returns. Parameter names don't take part in overload resolution or in those class arrays, so the redirect lookup is unaffected. I considered adding named constants for the team/personal positions, or switching the bind branch to `getItemViewType(position)`. Either would change the logic rather than just clarify it, so I'm leaving that for a separate look.

One edge case is that the bind branch checks `position == 1` while create checks `viewType == TYPE_PERSONAL`. The renaming makes it visible that these are independent conditions. Whether they always agree depends on `getItemViewType`, which I should read rather than assume. I'm not changing that relationship here. The other adapters that are likely affected get the same treatment in the same pass: `CategoryIndicatorAdapter` gets `position` and `viewType`, and `AlbumAdapter.getView` gets `position`. That keeps the naming consistent across the codebase.

Since this is a pure rename, a test should show that nothing observable moves. Creating a holder with `TYPE_PERSONAL` still produces the personal-flagged holder, and any other type produces the plain one. Binding position 1 still shows the team groups without the add-button listener, and other positions still get personal data and the listener. A build check is also worth running to confirm the overrides still compile against the RecyclerView.Adapter signatures.